The IO control handler thread that parses device replies is hard to read and review. Many local variables carry meaningless numeric suffixes or vague names: buffers like newbuff3, newbuff4, newbuff5, a DeviceInfo called Camera5, values like lenChannel1, ChType2, iRet2, lenData3, and a size named k_temp. The suffixes suggest the values are related across cases when they are not, which makes it easy to misread which field goes where. Please give these locals consistent, descriptive names. The handler's behaviour and every callback it fires must stay exactly the same.

The thread's big switch decodes raw sData packets. In many branches it copies a fixed-size slice into a fresh byte array and wraps it in a parser object: sSensorInfoType from 40 bytes, CameraInRoom from 132 bytes, AlarmSensorDefenceState, DeviceStateByIndex from 8 bytes, DeviceWithState. Several 433-style branches read eight little-endian ints from the 32-byte header and forward the payload to callBack433Data. The logic is fine. The problem is naming. The same kind of local is called newbuff3 in one case, newbuff4 in another and newbuff5 in a third. The header fields appear as lenChannel1/ChType2/bOnOff2 in one branch and lenChannel3/ChType3 in another. The object handed to the camera-in-room callbacks is Camera5, and the per-event stride is k_temp. None of these suffixes carries meaning, and they make unrelated branches look linked.

The goal is one plain name per concept. Slice buffers become newbuff, or keep their existing stems without the digit: getDevstate, room_data, bb, m_presetName. Header fields become lenChannel, ChType, lenData, bOnOff, countFlag, index, endFlag and reserved. iRet2 becomes iRet, and ds1 becomes ds. Camera5 becomes cameraInfo, which says what it holds, a DeviceInfo. k_temp becomes eventSize because it holds SAvEvent.getTotalSize() and is used as the per-entry stride. I am only renaming. Pulling the repeated header parsing into a helper is tempting because two branches read the same eight offsets. But that would change structure in code with no test coverage, and I want a change that is clearly behaviour-neutral.

The real risk is Java's rule against redeclaring a local that is still in scope. The suffixes may exist precisely to avoid collisions. So for each rename I have to confirm the new name is not already live in an enclosing scope. Loop-body buffers are scoped to each for body, so reusing newbuff across cases is fine. The 433 branches each sit in their own braced block ending in break. One of those blocks already declares lenChannel, ChType, bOnOff, index and personalCtlMsg locally, and its own personalCtlMsg sits inside the if. Giving the neighbouring blocks the same names works only if each block's braces are really separate and nothing outside declares index, iRet or lenData. I still need to check this against the whole method. The compiler will reject any collision, so a clean build is the first gate.

I must also keep argument order exactly as it is. In the raw-header branches, callBack433Data receives countFlag and index where the head-struct branch passes index and saveIndex. bOnOff is read but not forwarded in the raw branches, while lenData is forwarded. Renaming makes those asymmetries more visible, but correcting them is outside this change. Each renamed identifier must replace its old one one-for-one, including all uses in arraycopy lengths, the bounds checks against sData.length, and the EndFlag == 2 && i == 0 special cases that set backid or channel.

Nothing outside this method refers to these locals, so no other file needs touching. Field accesses such as this.camera.mGSListeners, mDevUID and the callback manager calls keep their names.

For verification, the project must compile. Beyond that, the behaviour worth pinning down is that each branch fires the same callbacks with identical arguments. For example, feed a crafted sData with a 32-byte header and two 132-byte CameraInRoom records with EndFlag 2, and assert that both managers receive DeviceInfo objects whose first has channel 1. Feed a 433 packet and assert the exact nine-argument order reaching callBack433Data, including a lenData that exceeds sData.length - 32 and must still short-circuit.